On the sign-in captcha screen the image stays on the placeholder, even after the backend has served a captcha. Users cannot read a code they are asked to type. The captcha image from the backend should replace the placeholder in the captcha ImageView once it arrives.

In the test `captchaLeadsANewNumberToRegistration`, the flow reaches the captcha, checks that the hint says to wait for the security code, and then passes the captcha straight away. Nothing checks what `imageViewCaptcha` actually shows, so the screen can leave the `gelxyplaceholder` drawable in place and the test still passes. The fix in the sign-in code, probably in the fragment or view model that loads the captcha, must decode the backend's image bytes and set them on the ImageView. I still need to look at where the captcha response is handled.

To pin this down, I wait for the captcha with `awaitCaptcha()`. Then I decode the placeholder resource with BitmapFactory and use `Device.runUntil` until the ImageView's drawable is a BitmapDrawable whose bitmap is not `sameAs` the placeholder. Comparing bitmaps is better than checking only that the drawable is non-null, because the placeholder itself is non-null. The safe cast means a drawable that is not a bitmap gives null, not false, so the test keeps waiting and does not pass by accident. The test needs imports for BitmapFactory, BitmapDrawable and ImageView.